The UI components read theme values through inconsistent names and shapes. Some call currentColors() and currentDimensions() as functions, others use properties, and names like switchColor, medium, spacingMedium and accent vary between files. The components should share one consistent theme vocabulary so that styling stays coherent and easy to maintain.

SearchTypeView currently calls currentColors() and currentDimensions() as functions. It takes switchColor for the switch and dimensions.medium for the start, top and end padding. Other components read the same theme through properties but with their own names: accent, border, primaryText, spacingMedium, paddingMedium, defaultPadding, iconTint, tagBackground. So one shared theme is spelled several ways. I am moving everything onto a single set of property accessors, with semantic color roles (primary, primaryVariant, secondaryVariant, surface, textPrimary, borderColor) and a two-step spacing scale (defaultSpacing, smallSpacing). I prefer this to adding aliases for the old names, which would keep the fragmentation alive.

In this file the switch takes primaryVariant. That is the same role the listing-type item and the favorite icon now use where they had accent. The padding uses defaultSpacing. The size(60.dp) and the selection logic stay as they are. The theme definitions and every other caller also have to move to the new accessors, or the build fails. A screenshot or preview test should pin the switch color and padding.